Activities in the app currently show their short toast messages through the loading helper. The effect is that the helper that manages loading indicators also carries unrelated toast duties. Toasts should go through a dedicated toast helper on the base activity, so that the two concerns stay separate and every screen shows messages the same way.

In this exam-follow screen, three messages currently go through loadingHelper.showToast. The first is the "请选择一个考试" prompt when nothing is selected. The second is "请检查网络" when the exam list does not come back in the expected shape. The third is the server's Message after onFollowExamSaved, which is shown before ResultCode is checked. The loading helper mixes progress handling with toasting. Since BaseActivity is where these helpers come from, the cleaner split is probably to expose a toastHelper there and point every caller at it. I will not keep a pass-through showToast on the loading helper.

The calls only need to be swapped, with the arguments left as they are. That includes the `model.Message + ""` that turns null into "null", and the setResult(100) path when ResultCode is 0. The same swap has to reach every other activity that toasts this way. It also has to reach AppUtils.openWeChat, which takes the helper as a parameter, so its signature will need a look. A test should confirm that each of the three messages still appears with the same text.